The album code is hard to read. Fields, methods and flags have cryptic or misleading names, and the base media presenter is used as a raw type. The shared album base classes and grid view holders now use clearer names, and the base presenter is typed by the model it handles. The local-album presenter used when picking media for video editing still uses the old names, so it no longer fits the code around it. It should build against the renamed pieces and behave exactly as before: same grid, date headers, select-all, thumbnails, durations, badges and taps.

This presenter drives the local album grid in the video-editing picker. It labels date headers as today or yesterday, or shows the stored date. It toggles select-all per date group. It loads thumbnails through Fresco, falling back from a cached key to the file path. It shows video durations, taken from the model or looked up in the database. It also sets the selection, category and quality badges on each cell. It extends BaseMediaFragmentPrenter as a raw type and reaches straight into the view holder fields: sdvImageView, tvDuringdate, ivSelect, bottomIv, categoryIv, qualityTv, tvTitleDescription and tvAllSelect. It also calls getCurrentWidth and getCurrentHeight.

The base presenter is now generic, and the holders' fields and size getters have new names. So this class has to follow, or it won't compile. The fragments that build it are being renamed in the same way: createPresenter, adapter, recyclerView and isTagAlbum. Their constructor calls keep the same argument order, so the constructor itself can stay as it is.

For the type argument I'll use MediaModel, not the class's own T. The body works with MediaModel throughout. getModel returns it, stateHashMap stores CopyOnWriteArrayList<MediaModel>, and onItemClick already casts to T where preformMode needs it. Binding the base to T would mean rewriting those spots for no real gain. MediaModel removes the raw-type use and leaves the logic untouched.

The field renames are the risky part, because I have to map by view, not by name. In the new holders the fields do not line up with the old names one to one. In the camera holder, the view that was ivSelect is now playIcon. The quality badge that was qualityTv is now selectIcon. tvDuringdate is nameText, bottomIv is typeIcon and categoryIv is bottomLeftIcon. In BodyRecycleViewHolder, the recycle hook hides label and icon, which were tvDuringdate and ivSelect there. The header fields become title and subtitle, and the image view becomes thumbnail. Cell sizes come from getCellWidth and getCellHeight. I'll check each mapping against the holder's view binding, because a wrong match would compile and still put the select mark in the wrong place.

Behaviour has to stay exactly the same. The thumbnail tag still holds the last path drawn. A rebind for the same path, as happens after notifyItemChanged on selection, skips the database queries, the image reload and the duration update. The select, category and quality icons are set outside that check, so every rebind refreshes them. The long-click listener on the thumbnail still returns true to consume the press. In the all-data mode, non-video items still hide the thumbnail. The select-all toggle still decides its state by comparing the subtitle text with the media_select_all string. Since that reads displayed text, the subtitle has to be the same view that used to be tvAllSelect.

A test should bind a video item and a photo item in this grid and check that the duration label, the video badge and the burst or capture badge show on the right views. It should tap an item and check that the select mark toggles and the selected count updates. It should tap the header select-all twice and check that its text flips both ways. It should rebind the same path and check that the image is not reloaded. It should recycle a cell and check that the duration and select mark are hidden. Headers for today and yesterday should still show their labels.